FriendBean has unclear field names: friendUserId actually holds a time, userId duplicates the uid naming used elsewhere, and rcent is a truncated abbreviation. Rename them to friendTime, uid and recentContact so callers read naturally and match the user model.

FriendEntityToBeanMapper turns each FriendEntity into a FriendBean. It copies uid, name, avatar and sex into a UserInfo, sets the bean's user id from the entity's uid, fixes friendUserId to 0L and rcent to null. The doc comment repeats those old names. The names mislead. The zero field is a time, not a user id, and "rcent" is an unclear shortening of recent contact. The repository being written around FriendBean, with its RecentContact import and conversation ordering, reads much better with the clear names friendTime, uid and recentContact. So I am renaming the constructor parameters in the bean and using named arguments here.

The mapping itself does not change: friendTime stays 0, recentContact stays null, uid still comes from the entity, and the list is still presized. I am updating the KDoc so it stays accurate. Every other place that builds or reads FriendBean needs the same rename, and the compiler will catch any I miss. A test should check that uid and the UserInfo fields match the entity, friendTime is 0, and recentContact is null.